The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be. Every `bind` method should resolve its views against the real view ids, so that views are found and a missing one is reported by its actual id.

Right now `ActivityDeleteAccountBinding.bind` sets `id` from `R.id_2` for each required view: `btn_delete_account`, the agreement and understanding checkboxes, `edt_delete_account_confirm` and `include10`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block at the first null. The same pattern runs through the other bindings: `ItemNoInternetBinding`, the cart-badge layouts, `ActivityMapBinding`, `ItemGapRequestPhotoBinding` and more. Layout ids belong in `R.id`, and I can't tell what `R.id_2` is or whether its values match. So I'm pointing every lookup at `R.id`. I'm not adding any aliasing or keeping `id_2` around.

The lookup order stays the same. That matters because the first missing view is the one whose id ends up in the exception message. The control flow and the casts stay as they are too. Further binding files need the same edit, and I still need to grep the project for any remaining `id_2` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the resulting exception names that view's id.